Filtering on a column whose expected value is null does not match rows where that column is NULL, such as old rows after a new column is added. An update restricted that way should hit those rows, or later saves act on stale data.

In the migration test, after the NOTE column is added to HOLDER, the existing "kid" row has NOTE as NULL. A restriction built with PersistenceMapper.addRestriction and a null value probably becomes an equality comparison with a bound null. In SQL that never matches, so an update2 with that filter reports zero rows. The restriction should render as "NOTE IS NULL" and bind nothing. That keeps the parameter list in step with the placeholders, which is better than special-casing callers or having them skip the column.

The test should pin this down on real data. It updates ACTIVE to true on the loaded row, filtered by its key plus NOTE being null, and expects exactly one row. It then saves a long note and reloads, checking both the note and that ACTIVE is still TRUE. That way the null-filtered update and the later save are seen to work on the same row.